The tips validation result and the payment navigation commands have names that describe UI reactions rather than the outcomes they represent. That makes the checkout flow harder to follow. Rename them to describe what they mean, and keep the mapping from tips results to payment commands working.

Right now toPayForOrderAction maps TipsAction.ShowTipsAlert to PayForOrderAction.ShowTipsAlert carrying tipsLimits, and maps HideTipsAlert to PayForOrderAction.ResetPayment. TipsAction is being renamed to OutOfLimits and Valid, so both branches of the when have to follow. The targets now live on PaymentNavigation, which already has ShowTipsAlert(tipsLimits) and ResetPayment. Keeping the when exhaustive over the sealed class, without an else, means the compiler will flag any future TipsAction case. The existing comment about hiding the alert mapping to a reset still explains the Valid branch well enough.

The file also uses CheckContext, which needs an explicit import from com.redmadrobot.plazius.checkout2. Callers elsewhere use import aliases to bridge old names. Those still need a look, so that PayForOrderAction callers compile against PaymentNavigation. A test should pin that OutOfLimits keeps its tipsLimits when it becomes ShowTipsAlert, and that Valid yields ResetPayment.